When the cleaning statistics page comes back after its view is recreated, the quarter picker lists every year and quarter twice, or more often on later returns. Reopening the cleaning trail screen also brings back the old statistics fragment instead of a fresh one. Each showing should offer the five years and four quarters exactly once, and a reopened screen should get its own statistics page.

StatisticsCleanFragment.newInstance caches a single static instance and hands it back forever, so yearList and quaterList live longer than any one view. initQuaterPicker runs again each time the view is recreated, and it only appends to those lists: four quarter names, then the current year and the years before it. The second run therefore doubles every entry. Separately, nothing ever resets the static instance, so a screen opened after the previous one closed still gets the destroyed fragment back. I'll clear quaterList and yearList at the start of their blocks in initQuaterPicker, which keeps the lists as fields and keeps the index-0-is-current-year ordering that setSelectOptions(0) depends on. I'll also add onDestroy to set instance to null after super.onDestroy, so the cache lasts only for the fragment's lifetime. The newInstance and initQuaterPicker comments need updating to match.

StatisticsFragment has the same picker code and the same caching, so it gets the same fix. LogCleanFragment and LogFragment cache the same way and also need instance reset on destroy; LogFragment already has an onDestroy that unregisters from EventBus. Tests should show the page again, open the quarter picker and assert column sizes of 5 and 4, and check that a reopened screen's fragment is not the same as the closed one.